On the location search screen, a new search that finds nothing leaves the previous search's results on screen, so users see matches for a query they are no longer running. The "no results" indication also doesn't update when the favorites/recents list changes. An empty first page should clear the list and show the empty state. An empty input should still show favorites and recents.

Right now, when a keyword or address search returns page 1 with no documents, the response falls into the append branch. That happens because the first-page check in the local and address handlers also requires `documents.isNotEmpty()`. So nothing gets appended, only meta is replaced, and `_searchLocalData` / `_searchAddressData` keep the old results. The fragment's `searchResult` observer also drops null-or-empty lists. On top of that, `isEmpty` is a MediatorLiveData that only has `listType` as a source. `IsEmptyObserver`, which reads `favoritePastList`, therefore goes stale when favorites or recents load or change.

I'll treat any page-1 response as a replacement, whether or not it has documents. I'll add `favoritePastList` as a second source of `isEmpty` and update the `IsEmptyObserver` doc. In the fragment, an empty result should replace the list only when `listType.value` is not 1, the typed-query case. Otherwise an empty input would wipe favorites and recents. The fragment also needs to observe `isEmpty` so it can toggle `tvEmpty`.

A test should cover two things. First, a query with results followed by a query with none should leave an empty list and a visible `tvEmpty`. Second, with empty input, favorites should stay visible.